Source type 6 is checked as a bare number in many places: the catalog click and scroll handlers, the chapter receivers, the shelves screen and the application's download code. Nothing says what 6 means, a typo would fail silently, and a local in the catalog click handler is misleadingly named after the separate book flag. These checks should use one clearly named value without changing any behaviour.

In the catalog click listener, the code reads `getSourceType()` into a local called `bookFlag` and compares it with 6 to choose the chapter-per-file reading path. The name is confusing because `BookStore.getBookFlag` is a different value; the shelves screen checks it with `> 1` after the source-type check. The same literal 6 appears in the catalog dialog, both receivers, the scroll listener, the shelves screen and the download paths. I'll rename the local to `sourceType` and add a named int constant on `Book`. Each site then compares against that constant, with the `Book` import added where it is missing.

I'm keeping an int constant rather than an enum. The value is probably stored and read back as an int through `BookStore.getBookSourceType`, and an enum would need conversions at every boundary. The constant must stay exactly 6. The comments say the import tasks also assign 6, so a name about online reading does not cover every book with that type. I'm leaving those comments as they are, and the import tasks still need a look to see whether they should set the constant too. A test should pin the constant at 6. It should also check that a book of that type still takes the separate-file branch while other types do not.